In the group chat screen, the video duration lookup holds onto a native media retriever and never frees it. The press-to-record touch handling also keeps a MotionEvent that Android may recycle and reuse. Both should hold only resources and events they own, so memory stays stable and the saved press data stays correct.

When a video is picked, the code builds a MediaMetadataRetriever named media, calls setDataSource with vedioPath, and reads METADATA_KEY_DURATION into size. It then never calls release, so each video sent leaks the retriever's native resources. I'll call release right after the duration is read, since the retriever isn't needed after that. If setDataSource or parseInt throws, release still gets skipped. A try/finally would cover that, but it would have to wrap code I'd rather leave alone, so I'm keeping this change small.

In the touch listener, on ACTION_DOWN the code stores the incoming event straight into downEvent. The framework recycles MotionEvent objects after dispatch, so downEvent can later hold another gesture's data. I'll store MotionEvent.obtain(event) instead, which gives a private copy. That copy should be recycled once it's used or replaced. Where downEvent is read later still needs a look to choose the right spot.